Logging out of messaging currently wipes everything in the app's files directory, including files that belong to the host app and have nothing to do with messaging. It should remove only the library's own files. Also, campaign details built from a page engagement carry the brand and consumer IDs where the session and visitor IDs belong. And a 400 error on closing a dialog is logged without its cause attached.

The clearing path in MessagingManager calls FileUtils.deleteContents on SdkInstance.instance.getContext().getFilesDir(). As the comment next to it warns, that directory is the app's whole files directory, not a folder of the library's own, so every host-app file goes with it. I don't want to invent a private subdirectory and move files around. Instead I'll switch to FileUtils.deleteFolders on the same root, which probably deletes only the library's per-type folders (images, voice, documents, as the new folder helper lists) and leaves siblings alone. That comment still names deleteContents and needs rewording to match. A test should seed a foreign file beside those folders, run the clear, and check that the foreign file survives while the library folders are gone.

When the page engagement arrives, the object built from the engagement ID, context ID and connector ID currently takes pageEngagement.getBrandId() and getConsumerId() as its last two arguments. Those should be getSessionId() and getVisitorId(). A test should assert that those two values come through. Two smaller changes go with this. The AppConfig constructor probably no longer takes the manager, so dialogsManager gets built with no arguments, and I still need to check that signature. In the 400 branch of dialog closing, errorFlow becomes errorFlowWithCause, so the exception is recorded as the cause rather than just passed along. The check that parses the message as an integer stays as it is.